The vehicle summary fragment for creating an ad still calls the old action-handling entry point, passing the fragment as `iModalCommFragment` and the service name as `serviceName`. Other fragments are moving to a single shared `MinoLioActionHandler.handleAction` API. This fragment needs to use the same API so that "open with page" actions keep working here and all screens handle them in one way.

Today, when `onSectionViewAction` gets a `ClickAction` carrying an `OpenWithPageSelraNo`, it calls `MinoLioActionHandler.handleActionWithDefaults`. It passes the fragment as `iModalCommFragment`, `requestViewModel`, and the value from `context?.getServiceName()` as `serviceName`. It falls back to `String.emptyString()` when the context is null. The state-observing branch for `OpenWithPageSelraNo` makes the same call, but its fallback there is `""`. The other fragments are moving to `handleAction`, with parameters named `root`, `viewModel`, `memberId` and `navHostId`. That probably means the old entry point is going away, so this fragment must switch too or it won't compile.

I'll change both call sites to `handleAction` and rename the arguments to `callback`, `viewModel` and `memberId`. The same values go in: the fragment, `requestViewModel`, and the service name with its fallback. I'm not passing `navHostId`, because the old calls passed no destination id. I'll also keep each site's own empty-string fallback so nothing else changes. A test should check that both the click path and the state path pass the action, the fragment and the view model through unchanged. It should also check that `memberId` is empty when there is no context.